The Quran activity keeps duplicate fields for the same state: three names for the sura number, two for the verse font, plus duplicate media player, inflater, db helper, text size and line spacing fields. These have to be kept in step by hand, which is fragile and confusing. Collapse each group to one field and have every reader use it.

Quran keeps several aliases for one value. currentSura, currentSurah and suraNo all hold the sura number, and setPosition keeps them in step. ayahFontName mirrors verseFontName, and the settings loader and saveSettings copy it across. The same goes for mediaPlayer and player, db and dbHelper, and the text size and line spacing pairs. In this listener the ayah range dialog reads ayahFontName for the typeface and currentSura for the adapter's selected sura. A missed sync would let one alias drift stale. So I keep one canonical field per group: suraNo, verseFontName, player, dbHelper, primaryCounter and primarySpeed. I delete the rest and point readers at the survivors rather than adding getters.

currentAyah and ayehNo both stay, because showAyah compares them to step through a repeat range. The sura-list listener, the play listeners and AyahNumberDialogListener also need the same renames. onDestroy's check that player equals mediaPlayer becomes a plain null check. The tests should assert suraNo after navigation, page jumps and sura picks.